Deleting a file, copying files and the batch file commands all decide whether to ask for media-store access by calling a helper with an unclear name in a third-party ads package. The create-folder dialog opens its keyboard through another such helper. The storage check and the dialog keyboard behaviour should live in the app's own code with names that say what they do, and deletion should keep working as it does now.

In the delete path, a file that is not a directory triggers a media-store access request when `StorageChecks.needsMediaStoreAccess(activity)` is true and `ja0.f(entry, activity)` is false. The request is built from `FileOperations.filterItems`. `BatchFileProcessor` and `FileCopyAction` use the same `ja0.f` test. Its callers treat it as "this entry can be changed directly, with no grant", so that is the meaning I will give it. It belongs in `StorageChecks`, next to `needsMediaStoreAccess`, as `isChangedDirectly`. It returns true when the path is under the parent of `filesDir` or of `getExternalFilesDir(null)`, when it is on an SD card or an OTG drive, or when `filterItems` finds no media-store entry for it. The last case matters: without a media-store entry there is nothing to request, so the request would fail. I also need to confirm that `ActivityHost` offers `filesDir` and `getExternalFilesDir`.

`CreateFolderDialog` calls `lg.e(dialog, editText)` right after `dialog.show()`. The existing `showKeyboard(activity, editText)` calls `showSoftInput`. That often does nothing for a dialog that has only just been shown, because its window may not have focus yet. For a dialog it is more dependable to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog window and then request focus. I will add this as an overload that takes the `AlertDialog`, and guard against a null window. Tests should check that `isChangedDirectly` is true for each of the four cases and false for an ordinary media file on internal storage. They should also check that deleting a directly changeable file skips the access request, and that the folder-name field gets focus with the keyboard mode set.